Every Robolectric test class that talks to the backend replacement repeats the same start-and-stop boilerplate, and the copies have drifted apart. Some clear the `wagons.server` system property afterwards and some, such as the login tests, do not. A stale server address can then leak into later tests. I want one shared way to bring the backend up and tear it down fully for each test, so that every class gets the same cleanup.

Today each test class holds a `BackendServer` field, starts it in `@Before` through `Screens.startBackend()`, and calls `server.stop()` in `@After`. `InfrastructureTest`, `OrderTest`, `ShellTest` and `MemberTest` also clear `wagons.server` there. `LoginTest` and `ReservationTest` stop the server but do not clear `wagons.server`. Because the property is process-wide, a class that forgets it leaves a dead address behind for whatever runs next. The cause is that cleanup lives in each class. A shared JUnit rule, probably a nested `Backend` class in `Screens`, fits better than a common base class. `ShellTest`, `MemberTest` and `ReservationTest` still need their own `@Before`/`@After` for `MainActivity.currentTab`, `CalendarHelper.reset()` and `PaymentOnlineActivity.orderId`. A rule composes with those hooks, and a base class would fight them.

The rule should start the server before the test and stop it afterwards. It should also clear `wagons.server` afterwards, including when the test throws. It exposes the server as a field, so call sites become `backend.server.outbox()`, `backend.server.url()` and `Screens.login(backend.server, …)`. Rules wrap `@Before`/`@After`, so the server is already up when `setUp` runs and is still up during `tearDown`, and the kept hooks don't depend on the old order. The unused `After`, `Before` and `BackendServer` imports go away where nothing else needs them. A test should show that after any test finishes, failed ones included, the property is unset and the server no longer answers.